The shared composable lambdas that our screens reuse (app bar title, search, login and logout icons, retry and dialog button labels, list section headers, empty-state texts) are held in singleton objects under opaque names like `lambda$1251777102`. Nobody can tell from a call site such as `content = ...lambda$644048987` what it renders, so reviewing or editing the home, artist detail, category songs and comments screens is slow and mistakes are easy. Please give each shared lambda a name that says what it shows, and update every use. Nothing on screen should change.

Each screen has a singleton object, such as `ComposableSingletons$MainActivityKt`, holding `internal val` composable lambdas. Each val is created once when the object loads, so every use shares one instance instead of allocating a new lambda on every recomposition. The screens pass these vals straight into slots like `TopAppBar(title = ...)`, `IconButton(content = ...)`, `Button(content = ...)` and `item(content = ...)`. The design is fine. The problem is that every val has a numeric, backticked name that says nothing about its contents. The visible text in the bodies is written as \u escapes, so the body doesn't help a reader either. Only the nearby comments and icon choices hint at what each one is.

I'll rename each val to what it renders. I'll take the meaning from its comment, its icon and how its call site uses it, and leave the bodies alone. In the main activity object, the first val is the app bar title (`appBarTitle`) and the search icon becomes `searchIcon`. The two Person icons need care, because they differ only in description and tint. The call site settles it. The one shown when `user != null`, whose click sets `showLogout = true`, is `logoutIcon`. The one that navigates to "login" is `loginIcon`. The label of the button that calls `viewModel.loadHomeData()` is `retryLabel`. The logout dialog's title and message become `logoutDialogTitle` and `logoutDialogText`. The two RowScope button labels become `confirmLabel` and `cancelLabel`, and I'll check which dialog button slot each one fills before settling those names. The lazy-list headers become `newSongsHeader`, `popularArtistsHeader` and `categoriesHeader`, following the order the home list uses them, and the empty-categories text becomes `noCategoriesText`.

I'm keeping every type and receiver exactly as it is. The `RowScope.()` and `LazyItemScope.()` receivers decide which slots each lambda can fill, so changing them would break call sites. I'm also keeping `internal` visibility and the object names. The call sites reference the objects by name, and renaming the objects too would widen the change without helping readability much. I could instead inline the lambdas at their call sites, which would make the objects unnecessary. But that would lose the one-instance sharing the KDoc describes, so I'll only rename.

The same treatment applies to the other screens' objects. In the artist detail object the vals become `retryLabel`, `backIcon`, `songsHeader` and `noSongsText`. In the category songs object they become `backIcon` and `retryLabel`. In the comments object they become `title`, `backIcon`, `retryLabel`, `inputPlaceholder` and `sendLabel`. Several objects will end up with the same short names, such as `retryLabel` and `backIcon`. That's fine, because every use is qualified by its object. Within any single object each name has to be unique, and I'll confirm that. The new names are plain identifiers, so they no longer need backticks.

Every reference has to move with its val: `HomeScreen`, `CategorySongsScreen`, and the artist detail and comments screens. Afterwards I'll search the project for any remaining `lambda$` reference. The compiler will catch most stale uses, but a string-based or reflective lookup would not fail to compile, so the search still needs doing. I'll also update any comments that mention the old names.

Behaviour should be identical, so compiling is the main check. A UI test on the home screen is still worth having. It should pin down that the search icon appears, that the login icon shows when there is no user and the logout icon when there is, and that the logout dialog keeps its title, message and both buttons. That test would catch the easiest mistake here, swapping two lambdas that have the same type.